The expression parser and the statement classes around it compare node types against bare integers: 6 for a column, 1 for a function, 62 for the terminator, 52 to 61 for statement keywords, and so on. Readers have to keep a mental table, and some comments carry the numbers to explain them. That makes the code hard to review and easy to break when types change. I want every node-type check and every switch case in these classes to use the type names TRNode defines. Parsing behaviour must not change at all, so existing rules produce the same nodes and the same errors.

Right now TRExpression classifies each token with TRNode.getNodeTypeNew and then branches on raw ints. The braces handling checks for 1 or 6. The big switch in initWithToken maps 6, 2, 3, 4, 5, 1 and 8 to column, string, long, double, boolean, function and variable nodes, and maps 11 to 71 and 99 to operators and statements. The old-syntax guard rejects a list of eleven numbers. Its comment names "58, 59, 61 and 71" just so a reader can tell which ones are continue, break, goto and label. The sibling classes TRExpressionStatVar, TRExpressionStatIf, TRExpressionStatLabel and TRCount use the same numbers for terminators, delimiters, block begin, ELSE, ELSEIF and unknown.

Nothing here is a functional bug. The problem is that the meaning lives only in people's heads and in scattered comments like "// 54: ELSE". Those comments can drift from the code without anyone noticing. So I'm replacing each literal with the matching named constant on TRNode and dropping the comments that only decoded numbers. The old-syntax comment becomes a plain description instead of a list of ints.

I'm keeping the types as int constants rather than moving to an enum. getNodeTypeNew and getNodeType return int, and an enum would change those signatures and every caller across the project for no behavioural gain. The names have to be compile-time constants (static final int with literal initialisers) because they are used as case labels. That brings a small benefit: if two names used as case labels in the switch ever shared a value, the switch would fail to compile.

The values themselves must stay exactly as they are. TRExpressionStatVar has a range check from TYPE_STAT_IF to TYPE_STAT_GOTO, which only works because the statement keywords occupy 52 through 61 in that order. Renaming is safe there only if the numbering does not move. There are also two label-like types, 60 and 71, which I'm naming TYPE_STAT_LABEL and TYPE_OP_LABEL. The old-syntax guard rejects both, the switch builds a TRNodeStatementLabel from 71, and TRExpressionStatLabel expects 71. I need to map each literal to the right one of the pair rather than collapse them. Similarly 24 is TYPE_OP_ASSIGNEQUAL, used both in the switch and in the VAR parser's check for := or @=. TRCount calls getNodeType rather than getNodeTypeNew. I still need to confirm that both classifiers use the same numbering, so that the shared constants mean the same thing there.

Other files presumably still use literals and should get the same treatment in this pass. I'll search for comparisons of getNodeType results and for other switch statements over node types. The goal is no place left where a bare number stands for a node type. The goto case, which consumes the next token via stack.pop(), and the init calls keep their current form. Only the labels change.

For tests, behaviour should be pinned rather than structure. A small test that asserts each constant's integer value would catch accidental renumbering, especially the 52 to 61 ordering and the value 99 for return. Parsing tests should cover a column and a function inside braces becoming a parenthesised expression, and each operator producing its node class. Under the old syntax, every rejected keyword type should still throw DMTransformerRuleException. VAR parsing should still reject a statement keyword after the value and still accept the terminator and delimiter. IF, ELSEIF and ELSE should still report unknown tokens, and COUNT should still ignore column and literal arguments.